In the HTML lesson screen, the answer timer calls showCard again when its delay expires. The card is already shown by that point, and the answer audio never plays once the delay ends. At the end of the delay the answer audio should play, so audio follows the card as it does in the plain lesson screen.

LessonHtmlAnswerTimer is a one-shot CountDownTimer with empty ticks. On finish it calls lesson.showCard(saveOnFinish), then cancels autoAdvanceTimer and sets it to null. Showing the card when the delay ends is the wrong order. The post-load path in LessonHtmlPostRunnable is changing to call showCard(solutionShown) itself when a current card exists, instead of calling playAudio right away. So the card appears first, and the delayed step should be the audio. The sibling LessonAnswerTimer is getting the same change, from displayCard to playAudio, so the two screens behave alike.

The fix is to call lesson.playAudio(saveOnFinish) in onFinish, still passing the same flag. The cancel-and-clear of autoAdvanceTimer stays as it is, and the class comment needs updating to say it plays audio. I should check that playAudio handles a null currentCard or a card with no media, because the timer can fire after the card has changed. A test should check that when the timer finishes, playAudio is called with the saved flag, showCard is not called again, and autoAdvanceTimer ends up null.